When a multi-line text area scrolls vertically and its content is taller than the visible box, placing the cursor near the end (for example after the last of many lines) does not reliably bring it into view. The visible window should follow the cursor so that the line being edited is always on screen. Otherwise users type into text they cannot see.

The vertical scroller works through a measure policy that gets a ScrollerPosition, a cursor offset, the TransformedText with its OffsetMapping, and a lambda that returns the current TextLayoutResultProxy. The policy should use these to turn the cursor into a rectangle and adjust the served offset so that the rectangle sits inside the viewport. The symptom is that with the cursor at the very end of overflowing text, the offset does not end up at the bottom. I still need to check why: the maximum may be updated after the cursor adjustment runs, the cursor rectangle may not go through the offset mapping, or the result may be lost on the first pass. The layout lambda returns null until the text has reported its layout, so the policy must handle a missing layout and then apply the adjustment on a later pass rather than give up. I would fix this inside the existing policy instead of scrolling from the outside, since it already owns the position and the viewport size.

The test builds twenty lines of text in a 100 by 40 dp box, puts the cursor at text.length, and waits for idle. It checks that served.maximum is above zero, which proves the content really overflows. It then checks that served.offset equals that maximum within 0.5, which proves the last line has scrolled into view.